The view holder and binding code looks up child views through a helper named `com.bumptech.glide.e_2.r`. It sits inside the image-loading library's package, and its name says nothing about what it does. Anyone reading the inbox, profile menu and payment type branches of `MultiTypeAdapter` has to go and look it up. Child-view lookups should go through the standard view-binding lookup instead, so the intent is plain and view inflation no longer leans on the image library. Behaviour must stay the same: the same ids, checked in the same order, with the same missing-id reporting when a view is absent.

`MultiTypeAdapter` builds a different holder for each view type. Type 0 inflates the inbox item and looks up `cv_content`, `iv_is_read`, `tv_body`, `tv_date`, `tv_time` and `tv_title`. Type 1 inflates `item_profile_menu` and looks up `iv_icon`, `tv_status` and `tv_title`. Type 2 inflates `item_payment_type` and looks up `imageView7`, `imageView8`, `iv_payment` and `tv_title_payment`. Each lookup sets `missingId` first, then calls `com.bumptech.glide.e_2.r(view, id)` and casts the result to a nullable view type. The next lookup runs only if that result is non-null. When a view is missing, `missingId` therefore names the first absent id.

The trouble is the helper itself. Its name is unclear, and it lives under an image-loading package even though it has nothing to do with images. From how it is used, it probably walks the inflated root's children and returns the view with the given id, or null. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. Before I swap them, I still want to confirm that `e_2.r` has no extra behaviour, such as matching the root view itself. If it differs, the swap could change which views are found.

I could call `view.findViewById` directly, but that would break consistency with the binding classes elsewhere. `TitleBarBinding`, `NativeAdBinding` and `NativeAdBinding2` are moving to `ViewBindings.findChildViewById` in the same change. `TitleBarBinding` and `NativeAdBinding2` also move from implementing `u5.a` to `androidx.viewbinding.ViewBinding`, and their root accessor changes from `b()` to `getRoot()`. I will write the call fully qualified, as those files do, rather than add an import. That keeps every call site identical and easy to search for.

Everything else stays as it is. The order of lookups and the `missingId` assignments are unchanged, so the id named when something is missing is the same. The casts stay nullable. A wrong view type still throws, as before, and a missing view still falls through to the missing-id path. The root casts are untouched: the comments warn that the inbox root must be a `ConstraintLayout` and the profile menu and payment roots must be `CardView`. A wrong root keeps throwing `ClassCastException`. Since `findChildViewById` returns null when the root is not a `ViewGroup`, such a root would report a missing id rather than crash at lookup. That is probably the same as today, but it is worth checking.

Other code has to follow. Anything that calls `b()` on the binding classes, or refers to them as `u5.a`, needs to move to `getRoot()` and `ViewBinding`. Those call sites still need a look. The view-binding artifact must also be on the classpath of this module. Once no call sites remain, the glide-package helper may become unused, but I will leave removing it for a separate step.

A test should inflate each of the three layouts through the adapter and check that a holder is built with every field non-null. A second case should use a layout stripped of one id. It should check that the failure names exactly the first missing id in the existing order, for example `tv_body` when only that view is absent from the inbox item. A third case should confirm that `tv_title` is still resolved separately in the inbox and profile menu branches.